On the album pull screen, QR scanning is unreliable. If the user leaves the screen and comes back, either before the scanner has finished starting or after it is running, the camera should scan again on return, and today that is not assured. A code that is unknown or empty should be refused with a short notice, such as "转移码无效" for an unrecognised transfer code. The camera should then keep scanning, so the user can point it at the right code and still get the "已迁移…" result. Each bad frame should give one notice, not several.

The current test starts AlbumPullActivity through Session.launch and idles the main looper for 300 ms, which probably lets the QR reader set itself up after a delay. It then feeds one valid "MIG-2026" frame and checks that tvResult shows "已迁移1张". Only after that does it call onQRCodeRead with an empty string and check the "转移码无效，请重新扫描" toast. That covers the happy path and a single empty-code refusal after it. It never leaves and returns to the screen, and it never checks that scanning survives a rejected code. So a screen that starts the camera once and never restarts it, or that stops decoding after the first result, would still pass.

I want the test to build the activity with Robolectric.buildActivity and keep the ActivityController, so I can drive the lifecycle myself. I call pause and resume once before the 300 ms idle, while the reader is probably not yet set up, and once after. The activity code needs to restart scanning on resume in both states; I still need to look at how it starts and releases the camera. I also move the Camera.open probe ahead of the launch. Once the activity holds camera 0, a second open may clash with it.

Next, I feed an unknown code, "MIG-0000", twice. Each time I wait for the toast count to rise, then assert it rose by exactly one and that the text is "转移码无效". Running it twice shows the reader keeps decoding after a refusal, and the exact count catches duplicate toasts from one frame. I move the empty-code check ahead of the valid scan, because after a successful pull the screen may stop listening. Ending on the valid "MIG-2026" frame then shows that the rejections and the lifecycle trips did not leave the reader dead.